The resend-receipt screen shows its loading view only during its own request. It stays hidden while the shared trip data loads. Also, the flag for whether another e-mail field may be added is named as if it gated submitting, which misleads its readers.

Right now the view model exposes only its own loadingState to the layout. The trip's shared loading flag lives on sharedMyTripViewModel, so the layout can't easily react to it. I'll add a read-only LiveData getter that forwards sharedMyTripViewModel.loading rather than copying it into a new field. Forwarding keeps a single source of truth and needs no syncing. The layout then shows its loading view while either that flag or loadingState is set.

The flag built from EmailCountFlow(emailFields) via stateIn is true while fewer than three e-mail fields are shown. It says nothing about whether the form can be submitted, so I'm renaming canSubmit to canAddEmail. Every reference, probably in the layout and any fragment, still needs a look and an update. A test should pin the flag at true for one or two fields and false at three, and confirm that loading mirrors the shared flag.